When a push message arrives for a chat the app already knows about, tapping its notification only brings up the app, not that chat. The host run harness also opens screens in the wrong order when several are started in one step, and it never grants notification permission. Tapping a stored chat's message should open that chat, and the harness should replay what happens on a phone.

In HostRun, the loop that collects started activities drains the screen shadows with getNextStartedActivityForResult and the application shadow with getNextStartedActivity. It hands each intent to started as soon as it comes out. Robolectric gives back the most recent start first, so when one step starts several activities, the harness opens them newest-first. A chat opened on top of the main screen can end up buried, or opened in the wrong order. I will first push each drained item onto an ArrayDeque, then go through the deque. Because push adds at the head, iterating the deque gives the starts in the order they were made. For-result starts still go into forResults, so the app-level pass skips them. Reversing the order after the drain is simpler than changing how Robolectric queues starts.

Separately, message notifications for a stored chat will go through the SDK's chat notification path, and that path probably needs POST_NOTIFICATIONS, as a phone would ask the user. So the harness grants it right after it finds the launcher activity, before startProviders. A test should check that tapping the message notification's contentIntent carries the chat's chid. The other suites also need to grant the permission first.